In the selectable list adapter's dialog rows, both the radio button and checkbox check-change listeners copy the adapter's selectedCount into a local variable and assign to it on every increment or decrement. Nothing ever reads that copy. One listener even carries a comment admitting this. The dead variable makes readers wonder whether the local value matters. The handlers should update only the adapter's count, with no change to selection behaviour.

Right now each onCheckedChanged in SelectableListAdapter's row holders starts by snapshotting SelectableListAdapter.this.selectedCount into a local named selectedCount. It then raises the field when checked, if the count is below items.size(). When unchecked it lowers the field, if the count is above zero. Each time it writes the pre-incremented or pre-decremented value back into the local. The rest of each handler reads only the field, both the part that unchecks the previously selected holder when multiSelect is false and whatever follows. So the local is pure noise, and the shadowing name invites someone to read the stale copy by mistake later. I'll drop the local in both the radio button and checkbox listeners, keep the bare ++ and -- on the field, and remove the comment that only existed to excuse the dead variable.

The clamping conditions stay exactly as they are: no increment once the count reaches items.size(), no decrement below zero. The field still gets the same updates in the same order. Nothing else references these locals because they are scoped to the listener methods. A test should pin down that checking rows raises the count up to items.size() and no further. It should also check that unchecking stops at zero, and that in single-select mode checking a second row still unchecks the first. That last case should hold for both the radio button and checkbox paths.